The map, talk, pub and video tests get their database and waiting helpers from a Maps-specific test support class. The user tests already have their own class with the same kind of helpers: run an INSERT against the stub server, read a value back, count list rows, and wait for the Data_* threads. Keeping two copies invites drift, and a fix made in one copy will not reach the other. The Maps support class should keep only what is specific to it, signing in at a place. Every test, PubTest included, should then use one shared set of helpers, with no change in what the tests check.

PubTest now imports signIn, exec, rows and waitFor statically from MapsTestSupport. It uses exec for parameterless INSERTs into ary_dqcs and User_XcGl_Zp, waitFor to drive the main looper until the Data_* threads have filled a list, and rows to count adapter entries without the header and footer views. MapsTestSupport implements all of these by itself: insertKey, exec and query open StubServer.db() and bind the arguments with setObject, waitFor polls with a 10 s limit, and rows subtracts the header and footer counts. This duplicates what UserTestSupport in com.valroro.user already offers. I am removing the copies from MapsTestSupport, so every caller has to move to the shared helpers.

For PubTest the move is small. signIn stays in MapsTestSupport because it is specific to this class: it creates a User_Info row at a longitude and latitude and installs an Item_MyInfo on MyApplication. Internally it will call UserTestSupport.insertKey. rows and waitFor switch to the UserTestSupport versions. exec becomes UserTestSupport.insert, because that is the name the shared class uses for running an INSERT. I could instead keep thin forwarding methods named exec, rows and waitFor in MapsTestSupport so that no test file changes. But that keeps a second API alive, and that second API is what this work is meant to remove. So I am editing the imports in PubTest, MapsTest and the video test directly.

I still need to confirm that the shared helpers behave like the ones being removed. UserTestSupport.insert must accept SQL with no arguments, as PubTest calls it, and with trailing parameters, as MapsTest passes uid. It must also work on a table that has no generated key column, such as ary_dqcs. rows must subtract both header and footer views. The RefreshListView in MapsTest probably has a header, so a count that ignored it would be off by one. waitFor should idle the main looper before each check and give the threads a comparable time limit, or the list tests could become flaky.

No new test is needed. The existing ones pin down the behaviour. The city picker must still list only the two cities of 测试省 and answer the pick. The photo list must still show both photos for xcid 77. The team list in MapsTest must still reach one row. If any of these change, the shared helpers differ from the old ones and I have to look into it.